When the home screen is rotated or otherwise recreated, it loses its place. The tab that was selected goes away, and the fragments the user had already opened are not reused. The screen should come back on the same tab, with that tab highlighted and its content visible, and without duplicating fragments that survived the recreation. This matters because rotating the phone on, say, the calculator tab throws the user back to the default tab and can stack extra copies of tab content.

Right now Activity_homepage's onCreate always calls select(j). That method creates and adds a new fragment whenever its field is null. After recreation the fields start out null, but the FragmentManager has already restored the old fragments. So we probably end up with duplicates. The selected tab is also lost, because j is never saved. The fragments are added without tags, so there is no clean way to find them again.

My plan is to give each fragment a tag equal to its index, "0" through "4", when select adds it. When savedInstanceState is non-null, onCreate will look the fragments up by those tags, so select shows the existing ones instead of adding new ones. To keep the current tab, I'll save j under "tab" in onSaveInstanceState. After select(j), I'll re-run onClick on the matching line view, taken from an array of line_homepage, line_oders, line_wallet, line_calculator and line_mine in that order. I reuse onClick rather than calling select directly because onClick probably also updates the tab highlight colour, and the test checks that. I still need to check that onClick on a login-gated tab behaves correctly after recreation. It should, because the user is already logged in by that point in the test.

In StartTest I'll keep the ActivityController and call recreate() after visiting the order, wallet and calculator tabs. The test should then assert that the fragment count is still 4, that the calculator's fragment_calcullator2_usercarprice view is shown, and that ac_calcultor_txt uses the R.color.xiugai colour. The back-key exit dialog check then moves onto the recreated activity.